The data binding implementation classes in com.mp.phone.databinding use hard-coded integers for binding ids. Variable dispatch in setVariable and notifyPropertyChanged use 31 for the viewModel variable, and the field-change callbacks use 0 for a whole-object change. If the generated id table is ever renumbered, for example because a new binding variable shifts the numbering, these classes silently stop matching. The lists then stop rebinding and setVariable reports false for the view model. These classes should follow the project's id table so they keep working when it changes.

Right now setVariable in ModuleFragmentMessageBindingImpl checks `31 == variableId` before calling setViewModel with the MessageViewModel. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(31). Each onChange handler (for the include toolbar, the pageInfo ObservableField and the items ObservableList) only sets its dirty flag when fieldId is 0. The comments above the viewModel and include checks say what the numbers mean, but nothing ties them to the actual id table. If viewModel's id moves away from 31, setVariable falls into the else branch, and the property notification goes out under the wrong id. Nothing signals a problem at compile time.

The fix is to refer to the generated constants directly. I'll import com.mp.phone.BR and use BR.viewModel in both setVariable and setViewModel, and BR._all in the three onChange handlers. I prefer this over a local private constant such as VIEW_MODEL_ID = 31, which would still drift from the table. The comment over the viewModel check becomes redundant once the name says it, so I'll drop it. The handler comments about which flag is set still hold, so they stay. The dirty-flag values and the rebind flow are unchanged.

The same literals appear in many sibling Impl classes: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup and probably more. All of them need the same treatment, or the fix is only partial. I should also confirm that BR in com.mp.phone actually declares viewModel and _all. For tests, I want to pin down that setVariable(BR.viewModel, vm) returns true and that another id returns false. I also want to check that a whole-object change on items or pageInfo marks its flag and requests a rebind, while a specific non-_all field id returns false.